FavoriteDao carries a getFavoritePaths query that only the tests use. No production code needs it. It should be dropped from the DAO interface and its implementation, and the tests that check stored favorites should still verify what ends up in the favorites table.

FavoriteDao now exposes insertAll and getFavoritePaths. FavoriteDaoImpl implements the read with a RoomSQLiteQuery for "SELECT full_path FROM favorites", run through DBUtil and collected into a list. I believe the only callers are GalleryDatabaseTest.favoritesAreStoredAndReadBack and the paths() helper in SplashActivityTest. That means the app carries a query purely for its tests. I plan to remove the method from both the interface and the impl, and drop the imports that only it needed: Cursor, RoomSQLiteQuery, DBUtil and ArrayList. Before removing it, I still need to check that nothing else in the app calls it.

The tests then need another way to read the table. Room refuses main-thread queries, so they already use a worker, and I keep that: the pool in the Java test and kotlin.concurrent.thread in the Kotlin one. Inside the worker each test queries the same SQL through the open helper's readable database and closes the cursor with try-with-resources or use. The assertions stay the same. Inserting a.jpg twice must still leave exactly two distinct paths, a.jpg and b.jpg.